The tech-analysis list row holder no longer builds against the current shared view-holder base class and user-service accessor. It should compile again and keep its behaviour: the same background layout for highlighting, the same flash view, and the same locked-row overlay on custom-group pages. The other list holders need the same fix.

Right now `TechViewHolder` overrides `backgroundLayout` as a property and reads pro status through `UserService.instance`. The base class now expects `getBackgroundLayout()` as an overridable function, while `mFlashView` stays an overridable property. `ChipsViewHolder` already follows that shape for the background layout. The user service is reached through `getInstance()`, with `isPro` read as a property. So both spots fail to compile. The fix is to keep the `findViewById` lookup in a private `backgroundLayout` field and override `getBackgroundLayout()` to return it. Writing the function this way matches `ChipsViewHolder` and keeps the view lookup at construction time instead of on every call.

The lock condition itself stays the same: position at least 3, not pro, and a custom-group page. Only the accessor changes. `RankViewHolder` needs the same edits, `PriceAndVolumeViewHolder` needs the background-layout edit, and `ChipsViewHolder` needs its flash view as an overridden property plus the accessor change. `StockListBaseFragment` and the other callers of `UserService` need to follow the new accessor forms. The main check is that the module compiles. Beyond that, a test could confirm that the lock overlay still shows for exactly the same rows as before.